The decryptor in app.crypto2 depends on the shared app.common module only for its charset. We want the crypto code to stand alone, with its charset stated outright. Values it decrypts today must decrypt exactly the same afterwards, because existing ciphertexts and the embedded key and IV must keep working.

Right now KeyDecryptor reads CharsetConstants.charset from app.common in three places. It uses it to turn the key placeholder into bytes for SecretKeySpec, to turn the IV placeholder into bytes for IvParameterSpec, and to turn the decrypted GCM output back into a String. That import is the only thing tying this file to app.common. I could copy a charset constant into crypto2, but that just moves the indirection. Kotlin's built-in Charsets.UTF_8 needs no new symbol, so I'll use it in all three places and drop the import. Other crypto classes are being moved off shared helpers in the same way, for example TripleDesCipher switching to codec.HexConverter.

The risky part is whether CharsetConstants.charset really is UTF-8. That still needs a look. If it is not, the key and IV byte lengths could change, and AES and GCM are strict about those. Decoded plaintext could also differ. The code comment asks that the plaintext be read with the same charset as the key, so all three uses must stay the same charset. A test should decrypt a known Base64 ciphertext and check that it gives the expected string. I should also confirm that nothing else in crypto2 still imports app.common.